On the job swap screen, dragging a person's chip and letting go outside every job container leaves that chip invisible, so the person seems to vanish from their job. The chip should reappear in its original job whenever a drag ends without a drop.

Right now the touch listener calls startDrag and then sets the chip INVISIBLE, so only the shadow seems to move. The only thing that makes it visible again is the drop branch of the drag listener, which undoes the INVISIBLE. When the user releases over empty space, no container gets ACTION_DROP, so nothing restores the chip. ACTION_DRAG_ENDED goes to every listener that returned true for ACTION_DRAG_STARTED, and this listener returns true for every event, so it does receive it.

I'll handle ACTION_DRAG_ENDED by making the local state view, the dragged chip, visible again. I won't rebuild the layout or move the chip. That keeps a successful drop working as before and does no harm, because setting VISIBLE twice is harmless. I'll also update the comment in the touch listener so it names both places that restore visibility. The test should drag a chip, send only DRAG_STARTED and DRAG_ENDED with no drop, then check that the chip is VISIBLE and is still the first child of its original container.